The flashlight controls on the entitlement search screen call the history service through names that differ from those used on other screens. One screen asks whether a flashlight is "available" and sets it "enabled", another checks whether it is "on". These are the same operations under different names. The service's flashlight API is being settled on one set of names. This screen needs to use them so that it still builds and behaves as it does now: the button shows only on devices with a flash, taps toggle the light, and the stored state is reapplied on resume.

Right now `EntitlementSearchFragment` reaches the history service in four places. `isFlashlightAvailable()` decides whether `flashlightButton` is visible. `setFlashlightEnabled(activity, value)` turns the light on or off, from both the tap handler and `turnOffFlashlight()`. Reading the `flashlightEnabled` field lets resume reapply the stored state. `WhereUsedFragment` uses the same trio. `SearchActivity2` calls the same concepts `isFlashlightOn`, `setFlashlight` and `hasFlashlight`. The service is settling on `hasFlash()`, `setTorch(context, boolean)` and the `torchOn` field, so every caller has to move to those names.

I could keep the old names as thin aliases on the service. That would only preserve the drift that caused the confusion. So I'm updating the callers directly. Each is a one-for-one substitution with the same arguments: the activity and a literal true or false, or the stored `torchOn` value on resume. I'm leaving the fragment's own `flashlightOn` flag and its flip-after-action logic as they are. The drawable swaps between `search_flashlight_on` and `search_flashlight_off` also stay unchanged. `scanPending` is still cleared on resume. The same sweep probably touches other service renames too, such as `getLastLocation` and `loadUrl` on the settings and resource manager. Those are in other files, and I still need to check that nothing else references the old flashlight names.

A test should pin down three things. With `hasFlash()` false the button is GONE, and with it true the button is VISIBLE. A first tap calls `setTorch(…, true)` and shows the "on" icon, and a second tap calls `setTorch(…, false)` and shows the "off" icon. On resume, `setTorch` receives whatever `torchOn` currently holds.